The wallpaper list for a category behaves badly once you page through it. After scrolling to the final page, pulling to refresh reloads page 1, but scrolling down again never loads further pages. When a new page does arrive, the list is told that rows were inserted at the wrong positions, so the displayed grid can get out of step with the data. This screen should also build its API calls the same way as the other list screens that are moving to the standard Retrofit setup. Refreshing should fully restart paging, and appended pages should show up exactly where they belong.

Right now `reloadFirstPage` sets `currentPage` back to 1 and calls `loadWallpapers`, but it leaves `lastPageReached` alone. Its doc comment says so. Once the server reports the final page, `isLastPage` returns true and the scroll listener stops asking for more. A swipe-to-refresh after that point reloads page 1, but the flag stays true, so the listener never asks for page 2 again. The fix is to clear `lastPageReached` along with `currentPage` and to update the comment so it describes what the method now resets.

The insertion notification is the other real bug. After a page loads, the code passes `currentPage * perPage` and `currentPage * perPage + perPage` to the adapter, using the already-incremented `currentPage`. For page 2 with 12 per page, the comment says this gives 24 to 36. The rows that were actually just appended sit at 12 to 23. The second argument also reads as an end index, while the range-insert call takes a count. I could try to patch the arithmetic with `currentPage - 1`, but that still breaks when the final page is short or when `perPage` changes between responses. It is more robust to derive the range from the data itself. The start is `RingtoneHelper.wallpaperItems.size()` minus the size of `getData()`, and the count is the size of `getData()`. I pass both to `notifyItemRangeInserted`. This probably depends on the new items already being appended to `wallpaperItems` before the notify runs, so I need to check that ordering in the response handler.

Both request sites, the initial load and `loadNextPage`, should obtain the service through `ApiClient.getActivityClient(...)` and call `getWallpapers` instead of `getWallpaperList`, matching the ringtone and wallpapers-for-you screens. `getWallpapers` needs to exist on `ApiService` with the same parameters (page, user id, category id), and `getWallpaperList` probably goes away, so I need to look for other callers.

A test should load pages through to the last one, pull to refresh, and confirm that scrolling requests page 2 again. It should also confirm that appending page 2 with 12 items, starting from 12 cached items, reports an insertion starting at 12 with a count of 12. A short final page should report its actual size as the count.